The bank details screen misbehaves when bank info arrives. A bank with no icon, or an icon without image data, can break the update instead of just showing no icon. Each new notification also stacks another full set of card-number rows. The screen should show one clean row per card.

When the notification arrives, the handler casts args[0] to PTWalletRPC.bankIcon and passes bankIcon?.iconStream straight into BitmapFactory.decodeByteArray. A zero length does not help when the array itself is null: with no icon, or an icon whose iconStream is null, the decoder probably throws instead of yielding no bitmap. I'll read the stream into a local and call setImageBitmap with null when it is missing, decoding only when there is data. The parallel handler in BankDetailActivity uses iconStream?.let for the same job; an explicit if/else here is equivalent. The white "FFFFFF" background fallback stays as it is.

The second problem is that the bankCards loop appends views to bankNumberContainer without clearing it first, so a repeated notification duplicates every card row. Calling removeAllViews before the loop fixes that, and the activity needs the same line. A test should send a notification whose icon has a null stream and expect no crash and no image. It should also send the same notification twice and expect exactly one row per card.